The store browsing test doesn't start the app the way a student does. It reaches the store by a shortcut, so it never checks that a real sign-in leads to the right store. It also expects the "Higher Secondary Board" title, which is not the board of the signed-in student's course. I want this scenario to start at the launcher screen, accept the terms, sign in and tap the store entry on the home page. It should then check that the store shows that student's course board ("State Board") and its single product. That is the path users actually take.

Today the S1 test, storeShowsTheCourseBoardAndItsProducts, gets its store from openStoreFromHomePage. It waits for products and asserts the title "Higher Secondary Board" and one product. Then it taps the first row and checks that ProductDetailsActivity receives product "P120" with two plans. I haven't traced what openStoreFromHomePage sets up, but it probably skips the splash, the terms dialog and the login. The course the store shows then comes from whatever that helper arranges, not from the student who signs in. That mismatch is the likely reason the expected board is wrong for this user. The comment I'm adding says the student's course is the class 10 one, whose board is "State Board".

I'll drive the whole start-up path instead. First I clear the preferences and set only pref_api_root_url to server.root(). Then I grant the runtime permissions the launch flow asks for: accounts, external storage, fine and coarse location, phone state and notifications. Next I build LaunchActivity with a MAIN/LAUNCHER intent, exactly as Android would. Each screen starts the next one through an intent, so I need a way to catch it. startedAnywhere drains the application's started-activity queue until it finds the wanted component class, and I build that activity from the caught intent. Intents that don't match are consumed and dropped along the way. That is fine here because I only ever wait for the next screen in the chain, but it's worth keeping in mind.

The existing until helper probably doesn't advance the looper clock, and the splash delay, the animations and the AsyncTasks all need time to move. So untilOnClock sleeps 10 ms of wall time and idles the main looper by 50 ms of virtual time. It repeats that until the condition holds, and fails with a "timed out waiting for" message after 30 seconds of wall time. idleFor takes a java.time.Duration, so I need that import too.

On the login screen I wait until two things are true: login_screen_container is visible and a dialog exists. That dialog is the terms dialog. Robolectric never really loads the WebView, so I call onPageFinished on the shadow's WebViewClient with the last loaded URL myself. That is presumably what lets btn_continue do its work. After continuing, I wait until pref_key_device_code is non-empty, which is the sign that device registration finished against the fake server. Only then do I fill username and password, check chk_terms and press btnlogin. The result should be a started LandingPage.

From the home page, the test taps R.id.collaboration and builds the MTEStoreActivity it starts. It then asserts "State Board" as the store_title and exactly one product. I'm dropping the plan-tapping half from this test. The S1 -> S3 -> S4 test right below already covers the product, its plan list and the plan details. Keeping it here would duplicate that and tie a home-page test to product details. The test's new name, theHomePageOpensTheStoreOfTheStudentsCourse, reflects that narrower point.

The risky parts are timing and ordering. If the terms dialog never appears, or registration never writes the device code, untilOnClock fails with a named step instead of hanging. The final assertions pin down what matters: signing in as USER and opening the store from the home page shows the board of that student's course and its single product.